The Robolectric test for the educators screen does not check much. It waits until some text containing "Asha Rao" shows up, prints the screen's text, and then checks only that the goal heading is present and that the educator's name appears somewhere. Because of this it cannot catch a page that gets stuck loading or ends in an error. It also cannot catch a page that shows the right strings in the wrong order, or one that drops the educator's pitch or lesson count. I want the test to confirm that loading finishes with data and that the full rendered text matches exactly, in order, so that layout or content regressions fail loudly.

Right now the test builds a `shown` lambda. Each time it runs, it measures and lays out every `ViewRootForTest` under the decor view and then collects the `SemanticsProperties.Text` of every semantics node. `idleUntil` polls that lambda until an entry contains "Asha Rao". After that there is a leftover `println` and two loose `assertTrue` checks. Waiting on rendered text mixes two questions: whether the data arrived and whether Compose laid it out. If the view model lands in an error state, the test just waits on text that never appears instead of saying what went wrong.

I want to wait on the source of truth. I'll get `AllEducatorViewModel` through `ViewModelProvider` on the fragment tagged "GarlaNixFragment". Then I'll idle until `educatorsState.value` is no longer `EducatorsState.Loading`, and assert that it is `EducatorsState.Data`, with the state's `toString()` as the failure message. That ordering matters for another reason too: a loader left running would keep the main looper from ever idling, so confirming the state has settled first keeps the rest of the test deterministic.

Robolectric never draws, so Compose still needs an explicit measure-and-layout. I'll do it once, calling `.single()` on the view roots. That also states my assumption that this screen has exactly one compose root; if a dialog or second root ever appears, the test should fail there rather than quietly pass. After the layout I'll idle the main looper so any work posted during layout runs before I read semantics.

The final check is an `assertEquals` on the joined text in order: "Popular Super Teachers, Asha Rao, Maths Lead, 120 Lessons, SSC Goal Super Teachers, Subjects". That pins down that the popular educator appears with the primary pitch and lesson count, under the goal's heading and above the subjects. The new imports are `Looper`, `ViewModelProvider`, the view model, `EducatorsState` and `assertEquals`. The mock server fixtures probably already return exactly this content, but that still needs a look.